DynamicFilterLayout is full of casts the compiler no longer needs. The filter pairs, the screen-size pair, and the group and option lists are already typed, yet many lines still wrap each access in String, Integer, FilterParams or FilterOption casts. The result is long nested expressions that are hard to read and review, IDE warnings about redundant casts, and casts that hide what the real types are. I want these accesses to read plainly, relying on the declared types, with the filter panel's behaviour left exactly the same: selection, expanding and collapsing end options, the slide animations and the change detection.

Today the layout reaches into its filter data through layers of casts. Key comparisons cast option.startPair.first or option.endPair.first to String before calling equals. The slide-out and animateIn animators cast DensityUtil.getScreenSize(...).first to Integer before intValue(). selectChild, toggleChildren and the change check over currentGroups and originalGroups cast each visibleGroups.get(...), currentGroups.get(...) and originalGroups.get(...) to FilterParams and most options.get(...) results to FilterParams.FilterOption. When the request params are built, deptPair.first is cast to Integer and the time keys to String. toggleChildren already assigns startPair.first and startPair.second straight into String locals, through casts only on the group and the option, so the pair itself must already be typed with String members. That tells me these casts are redundant and not load-bearing.

The cause is only that the access sites were never updated to trust the declared generic types. visibleGroups, currentGroups and originalGroups behave as lists of FilterParams, options as a list of FilterOption, group.list as a list of Common.DynamicItem, and the pairs carry String or Integer members. I still need to confirm each declaration in FilterParams, Common and DensityUtil before dropping a cast. If getScreenSize returned a raw Pair, for example, dropping the Integer cast would stop the code compiling, so the compiler is my check here.

I am scoping this narrowly. The code also contains raw Iterator loops whose next() results are cast to FilterParams.FilterOption or FilterParams, and raw new Pair(...) constructions such as the one for deptPair and the endPair built from secondKey. Turning those into typed iterators, for-each loops or diamond constructors would be a larger rewrite of the loop bodies. It would also change which warnings appear and not just remove noise. So I leave the iterator casts and raw Pair constructions alone and only strip casts where the expression is already typed. That keeps each edited line equivalent to the old one.

Edge cases are mostly about not changing semantics. Removing a downcast can only change behaviour if the value could have been another type. The old cast would then have thrown ClassCastException, while the new code might quietly compare unequal. Given the declarations, that cannot happen. Null members behave the same: equals on a null first throws a NullPointerException either way. The param.type assignment from deptPair.first keeps its unboxing behaviour if type is primitive. The childMap key built as startPair.first plus startPair.second stays a String concatenation, because first is a String. In toggleChildren, setting hasEnd on options.get(childPosition) still hits the same object, so the add and remove of endList rows is unaffected.

Nothing outside this class should need to change, since no signatures or field types move. The only dependency is that the existing generic declarations stay as they are. If anyone later widens them to raw types, these lines would fail to compile, which is arguably better than casting silently.

For tests, the goal is to pin down that behaviour is unchanged. Key lookups on startPair.first and endPair.first should still find the default option for a stored key. toggleChildren should insert the end rows right after the tapped row and mark hasEnd true, then remove them and reset hasEnd on a second toggle. selectChild should store a copy, not the list row. The built DynamicGroupParam should carry the type and the start and end keys. The change check should report a change only when a group's startPair.first differs from the original. The animation end value can be checked as screen width minus 48dp.